The news screen misbehaves in several ways. When loading, publishing or editing news fails, nothing tells the user, and a message being published or edited is lost. If the activity is stopped while a load is running, the progress dialog can stay on screen after the task finishes. A pull-to-refresh or a publish clears the lists without telling the list view. Some news headers without an icons block crash the page parse, and a malformed transfer notice can still fail in its fallback. The screen should report failures, keep the user's text, and tolerate these cases.

Today `LoadNewsTask.doInBackground` catches every exception, logs it and returns. `onPostExecute` then refreshes the adapter and dismisses the dialog exactly as it would on success. The user cannot tell a failed load from an empty one. When the pending action was publishing or editing, the input panel has already been hidden, so the text the user typed is gone. I'll give the task a `failed` field that the catch block sets. In `onPostExecute`, when it is set, I'll show the generic operation-error message through `UiHelper.showMessage` on the coordinator view. If `pendingAction` is the publish string, or the edit string while `editingMode` is on, I'll also put `messageText` back into `messageInput` and make `inputPanel` visible again. `messageText` probably holds the text with `<br>` in place of newlines, so I'll reverse that before restoring it. I still need to confirm that `R.string.error_operation` exists.

The dialog problem comes from `onStop` setting `progressDialog` to null. A task that finishes after the user leaves the screen and comes back finds the reference gone and skips the dismiss, so the dialog stays up over a live window. I'll leave the reference alone in `onStop` and move the cleanup to `onDestroy`: dismiss the dialog if it is showing, then null it. That is when the window really goes away. A task finishing after destruction still sees null and does nothing, and the existing try/catch around `dismiss` still covers a dead window. I'll update the comments in both places to match.

Both `onRefresh` and the publish path call `resetNewsList()` and then start a task that appends page 0. In between, the backing lists are empty but the adapter has not been told. The list can then ask for positions that no longer exist while the task runs. Calling `newsAdapter.notifyDataSetChanged()` right after each reset keeps the view consistent with the data. I considered putting the call inside `resetNewsList()`, but other callers may run it in a context where notifying is unwanted, so I'll keep the call at these two sites.

In the HTML parser, `newsHeader.select("div.articleicons").first()` runs outside the try block. When a header lacks that div, `first()` probably returns null and `toString()` throws. That aborts the whole page instead of letting this entry fall into the existing catch, which stores "Exception" as the id and marks the entry as not owned. Moving that line inside the try gives a missing icons block the same handling as a missing id.

In the TRANSFER_EXCHANGE branch, the catch block falls back to `noticeMessageObject.getString("text")`. That is the same object the failing code was reading, so the fallback can throw again. I'll read from `elemObject.getJSONObject("message")` instead, rather than the `noticeMessageObject` that the other message types read their text from. I should still check that this key is always present for transfer notices.

Tests should check several things. A forced exception in the task shows the error message. After a failed publish or edit, the input panel is visible again with the original text and newlines restored. A failure during a plain load does not reopen the panel. If the app goes to the background during a load and then returns, the dialog is dismissed when the task completes. A pull-to-refresh does not crash while the list is empty. A news header without `div.articleicons` still parses, with the entry marked as not owned. A transfer notice whose primary parse fails still yields its message text.